The test code for the main screen spells out the same six tile image views, from main.one_image through main.six_image, in more than one place. The two copies could drift apart. Keep the list in one spot so every test walks the same tiles in the same order.

Today MainActivityTest.fillsTilesFromTheCatalog and the Launch helper each build their own array of the six ImageView fields on MainActivity, in order one through six. The text views and link strings in Launch follow the same pattern, but only the image array is shared between the two places. If a tile is added or renamed, one copy could be missed and the other left stale. Host is already the shared helper that both use for launch and idleUntil, so a static method there that takes the MainActivity and returns the six images in order fits naturally.

I leave the text and link arrays inline in Launch, since only one caller uses them. Both callers then swap their literal for the helper. The ordering has to match what they had before, because Launch probably pairs images with texts and links by index. The existing fill test still covers this behaviour. It needs no new test.